The analytics events build their property maps through `fJ2.a`, a pair helper whose name is unclear and says nothing about what it does. Readers have to look it up to see that it only pairs a key with a value. The map-building code should read plainly and use the standard Kotlin pair construction, with each event still reporting exactly the same keys and values.

In RenderProjectEvent, `getProperties` passes seven key/value pairs to `MapsKt.mapOf`. "Source" is fixed to "Course Landing App", and the rest come from fields. Each pair is built with `fJ2.a`, whose name is unclear. From how it is used, it probably just builds a pair the way Kotlin's `to` does, and it is worth confirming that before relying on it. Switching to `TuplesKt.to` keeps `mapOf` receiving pairs and makes the intent obvious. It needs the `kotlin.TuplesKt` import. I would not build a HashMap by hand, because that would change the map type and ordering that `mapOf` provides.

The same rewrite applies to every event class that uses `fJ2.a`, including ClassCompletedEvent, ShareEvent, the achievement events, UpdateDialogShownEvent and the KnowledgeHub events. Key strings, value boxing and argument order must not change, because the key strings are the parameter names that get sent. A test should check that `getProperties` returns the same keys, values and iteration order as before. That includes courseId staying an int, and ClassCompletedEvent keeping the "Payer State" spelling and reporting Offline View as a string.